The map fade-in coroutine, like the other small coroutine bodies next to it, refers to the continuation, the suspension marker and the coroutine scope through short cryptic type names such as ec.e_2, fc.a_2 and ed.c0_2. Reading or maintaining these classes means guessing what those names mean. The types should appear under their real kotlin.coroutines and kotlinx.coroutines names, and behaviour must not change.

MapFadeInCoroutine takes its continuation as ec.e_2 in the constructor and in z. It holds COROUTINE_SUSPENDED through fc.a_2. In n it casts the scope argument to ed.c0_2 before it calls z and then B. From how these are used, they are probably the continuation, CoroutineSingletons and CoroutineScope types. I plan to write them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Only the type names change. The body stays as it is: te.a_2.C0(obj), setting mapState.G to TRUE, and z building a fresh instance with the same mapHolder. I leave gc.i_2, mc.e_2, te.a_2 and ac.b0_2 alone for now. Their identities are less certain, and renaming them touches the base class contract.

The sibling coroutines need the same treatment so the signatures stay consistent: MapFadeOutCoroutine, SetStateCoroutine, StateInitCoroutine, BuildShareLinkCoroutine and MapStateLaunchCoroutine. Some of them also carry ImmutableList or ScreenCallbacks references that need the same cleanup. I still need to check that the superclass constructor and the overridden z signature accept Continuation, otherwise the override breaks. There is no behaviour to assert beyond what exists today. A compile of the module plus an existing test that runs the fade-in, checking that mapState.G becomes true, should be enough to pin it down.